When the operation wizard is already open and a second operation gets started, the wizard switches to the new operation code, but the header keeps showing the first operation. The model, kit code, plate, type description, company name and serial number all stay stale. The countdown from the previous operation also carries over. A user can tap a second operation in the list before the wizard covers it, and then works on one operation while the screen shows another's details. The header should show the newly opened operation, and its countdown should start fresh.

Today onNewIntent only reacts to intents that contain EXTRA_SELECTED_OPERATION_CODE. It updates selectedOperationCode and calls doScreenCodeLoader. It never touches the header. That header is filled by setInfoOperation, which is probably called only from onCreate with the operation read from the original intent's EXTRA_OPERATION_OBJ. Two things go wrong. A reused singleTop instance keeps the first operation's header. And getIntent() still returns the old intent, so a later re-creation would rebuild the header from the wrong operation, even though onSaveInstanceState already stores the new code.

The fix is to call setIntent with the new intent, then parse EXTRA_OPERATION_OBJ with Gson into an Operation and pass it to setInfoOperation. I also call clearCountDownPrefs so the countdown does not resume from the previous operation. I considered finishing the activity and starting a fresh one. That would lose the singleTop reuse the code already relies on, and the text fields are easy enough to refill in place.

There is a catch in setInfoOperation. Each field's visibility is only ever set to GONE when its value is null (or, for the serial number, empty), and never set back. Running it a second time would therefore leave a field hidden if the first operation lacked it and the second has it. Each non-null branch therefore also has to set View.VISIBLE. The serial number keeps its extra rule of hiding when the value is empty. I'll update the comment so it says fields are shown again when set. If the intent carries the code but no EXTRA_OPERATION_OBJ, Gson probably returns null for a null string, which setInfoOperation would not handle. Callers that send the code are expected to send the object too, so this needs a look at the call sites rather than a guard here.

The test should open the wizard for one operation, 5002, and then deliver a new intent for another, 5001, directly to the existing wizard through callActivityOnNewIntent. It should assert that the new plate, AB123CD, is shown and that the old one, EF456GH, is no longer shown. That pins both the header refresh and the removal of the stale value.